The SMS conversation adapter calls its data "threads", but what it holds and binds are the individual messages of one conversation, each with a type, date and body. This misleads anyone reading or changing the code into thinking the list holds thread summaries. The naming in the adapter's field, constructor parameter and local variables should say that these are messages. No behaviour should change: inbox rows still show time and body, sent rows still show only the body, and the item count and view types stay as they are.

Right now SmsThreadAdapter keeps a List<SmsMessage> named threads. onBindViewHolder takes one element into a local called thread and checks getType() == 1 to choose between setting timeText and inboxText or setting only sentText. getItemCount returns threads.size(), and getItemViewType maps type 1 to 1 and every other type to 2. Every element really is one SmsMessage inside a single conversation, so "thread" is simply the wrong word. The class name SmsThreadAdapter makes sense, because the adapter shows one thread. Only its contents are misnamed.

I'll rename the field, the constructor parameter and the locals to messages and message, and leave the class, the view holder name and all logic alone. Renaming the class would spread to callers and layouts for little gain. The other edits in this pass follow the same idea: names that describe what the value actually is, such as the call type argument key and the number parameter in the contact-delete confirmation. The constructor's parameter type and order stay the same, so callers that pass the list by position need no edit. I should still check for any callers or subclasses that touch the old field name, though as a private field that is probably none.

There are no edge cases here because nothing runs differently. A test, if any, should check that behaviour is unchanged. Type 1 messages bind time and inbox text. Any other type binds only the sent text and reports view type 2. getItemCount matches the size of the list passed to the constructor.